In the contacts picker, the loop that builds participants from the phone's contact rows keeps the mime type of each row in a local variable called tmpCursorColumnName. That name suggests it holds a column name, but it holds the row's mime type value, which decides whether the row supplies an email or a name. Anyone reading or changing this loop has to work that out. The variable should be named after what it holds, so the email/name branching reads clearly. Behaviour must stay exactly the same.

Inside the while loop over getContactsCursor(), the code reads column 1 with cursor.getString(1). The comment says that is the mimetype. It stores the result in tmpCursorColumnName. The value is then tested with contains against "vnd.android.cursor.item/email_v2" and "vnd.android.cursor.item/name" in three places. The first is the outer filter that skips other mime types. The second is the branch that updates an existing Participant in contactsByRawContactID. The third is the branch that creates a new Participant. In every place the value is a mime type string, not a column name, so the name misleads. I'm renaming it tmpMimeType to match the comment and the checks.

I considered heavier clean-ups the code suggests. I could pull the mime type strings into constants, or fold the duplicated email/name branching into one helper that works on either an existing or a new Participant. I'll leave those for now. Keeping this a pure rename keeps it easy to review and rules out any change in behaviour. The same kind of renaming is happening in Conference, where recentParticipants becomes unnotifiedParticipants because it collects participants whose last notification date is null. So this is a naming pass, not a logic change.

Every use of the old name has to change together. That is the declaration, the null check, the outer contains test, and the four contains tests in the two branches. A missed one would fail to compile, so the compiler catches mistakes. The logic stays exactly the same: null mime types are skipped, only email and name rows fill a Participant, and a later row of the same kind overwrites the earlier value. No new test is strictly needed. A test that feeds a cursor with mixed mime type rows should still give the same participants.